BugReporter.findClasspathDir carries its own classpath-scanning logic, which duplicates the classpath lookup the rest of the project uses. Finding the directory that holds a classpath entry by file name should use that single shared lookup, so the two cannot drift apart and behave inconsistently.

Right now findClasspathDir splits java.class.path on path.separator and lowercases fname. For each entry it checks whether the lowercased path ends with fname and whether that match starts at a path boundary, meaning the match covers the whole entry or the preceding character is '/' or File.separatorChar. It returns "." for a whole-entry match, otherwise the prefix before the separator, and returns null when nothing matches. That is exactly the job of ClassPathLocator.findClasspathRoot, so I'll have this method simply delegate to it and drop the StringTokenizer import.

The risk is that the two might differ in subtle ways. Before relying on it, I still need to confirm that findClasspathRoot takes a single String and returns the same things: null when nothing matches, "." for a bare entry, case-insensitive matching, and the same boundary rule for both separators. A test should cover all of those on a controlled java.class.path, including a near-miss name like "xfoo.jar" when looking for "foo.jar".